The video consultation list bean is named CloudVideListBean, a misspelling of "Video". It shows up in the API interface, the list activity, the adapter, the ready screen and a subclass, and makes the class hard to find. Give it the correctly spelled name everywhere it is used, without changing behaviour.

Today NmgApiService imports CloudVideListBean and types getVideoList as returning an Observable of BaseCloudBean wrapping a List of that bean. The same misspelled name runs through CloudVideoListActivity, CloudVideoListAdapter, CloudVideoReadyActivity and RegistrationRecordBean, which extends it. Nothing is broken. The name is simply a typo, and it sits oddly next to CloudVideoListAdapter and CloudVideoReadyBean. I'm renaming the class itself instead of adding an alias subclass, because a second type would only spread the confusion further.

The bean implements Serializable and gets passed through an Intent extra under "appointment". After the rename, the sender and the receiver both use the new class in the same build, so that path still works. I'll also rename the local variables named after the old class so they match. The main thing to check is that the project compiles with no leftover references. Beyond that, the video list should load, and tapping a list item should open the ready screen with the appointment extra intact.